When users upgrade from schema version 2 to version 3, their saved progress does not get migrated. The step that adds the final-episode-ended flag to UserState never runs for existing data. Characters that already reached the final episode at version 2 should show as finished after the upgrade, and others should not, so that progress carries over correctly.

In MyMigration, the version-1 block bumps oldVersion by one at its end. Its comment says oldVersion becomes 2 there, so the next block does not run in the same pass. The next block, which adds the final-end flag column to UserState, is guarded by oldVersion == 3. A database at version 2 never matches that guard. A version-1 database stepped up to 2 doesn't match it either. So the schema-3 column and its values are never set up during migration. The fix is to guard on oldVersion == 2, which makes it the 2-to-3 step. The comments then need to say that the version-2 block runs in the same migration after the earlier increment.

The test should build a real version-2 Realm under a separate name so it doesn't touch the default test database. It inserts one character that ended on the final-episode line and one that didn't. Then it closes that Realm and reopens it at schema version 3 with MyMigration. It checks that is_final_end is 1 for character 9 and 0 for character 10, which covers both outcomes of the flag.